Atom feeds cannot be read through the engine the way RSS feeds can. An Atom document should be recognised by its media type. Entry content marked as HTML should come out as XHTML element and text events, the same as RSS item markup. The attributes on Atom elements, such as type and xml:lang, must not be lost along the way, because queries need them to interpret the content.

The engine registers parser factories by media type: XML, HTML, RSS and Flash. Nothing is registered for application/atom+xml, so an Atom feed never reaches the Atom-specific handling. I'll register an AtomParserFactory alongside RSSParserFactory. A more generic approach, such as falling back to the plain XML factory, would not turn escaped HTML content into XHTML events.

There is a second problem. AtomOutputSequence overrides storeAttribute and buffers what it needs when it sees an attribute, but it never hands the attribute on to the delegate. As a result, type="html" and xml:lang disappear from the output. The fix is to call super.storeAttribute after its own handling, so the attribute still reaches the delegate.

The test in FeedTest should read an Atom feed through the runtime and pin down several things:
- the exact event sequence from the first entry title onward;
- that type=text and type=html, and xml:lang=en with its namespace, appear as attributes at the right levels;
- that escaped markup such as a bold run becomes XHTML b events with the text split around them;
- that a second entry's p and a elements come out nested at the right levels, and that the a element's attributes include shape=rect and href;
- that element names carry the Atom namespace.

The chrome://test/news.atom resource probably needs to exist for this.